The shared listener that swallows errors implements an unclear single-method interface taking a raw Object. It must be usable as the error callback in RxJava's standard subscribe call, so the home screen's banner request compiles against the named API while still ignoring errors.

Today ErrorConsumer is declared with a type parameter T that it never uses. It implements g.a.l.b, whose purpose is unclear from the name. Its a(Object) method casts the value to Throwable and then does nothing with it. The singleton is set up in a static block. The home screen is moving to observeOn, subscribeOn and subscribe(onNext, onError) with Disposable handles, and it passes BannerErrorLogger.instance and ErrorConsumer.instance to subscribe. That call needs an error argument typed as a consumer of Throwable, so the current class no longer fits.

I am making the class implement Consumer<Throwable> directly, rather than wrapping the instance in an adapter at each call site. That keeps the single shared instance, now initialised inline. Dropping the unused T and the cast is safe. The compiler now enforces the Throwable argument, so the ClassCastException path for a non-Throwable value disappears. Errors are still swallowed silently, exactly as before. BannerErrorLogger needs the same treatment. Any remaining callers of the old a method, or raw uses of ErrorConsumer, still need a look. A test should check that instance is always the same object, that it is a Consumer<Throwable>, and that accept returns without throwing for any Throwable.